Writing a ControllerEvent to a Parcel breaks on some valid events. An event with no code, or with analog data lacking X_DATA, crashes. A map holding X and Y plus another axis arrives with only X. Events should cross the boundary without crashing, and X and Y should always survive together.

Today writeToParcel writes m_cCode.ordinal() unguarded, so a null code throws. The count it writes is the map's size, and then it unboxes X_DATA as if it were always present. A map holding only Z_DATA therefore has a count of 1 and throws on the missing X. A map with X, Y and a third axis has a count of 3, so the reader, which takes Y only when the count is exactly 2, drops Y. The root problem is that the count is taken from the map rather than from what is actually written.

I will derive the count from the keys themselves: 1 when X_DATA is present alone, 2 when Y_DATA is also there, and nothing written when there is no X. The reader's rule stays the same, so the constructor does not change. A null code goes out as CommonCodes.INVALID. A test should check that an X/Y map round-trips intact and that a Z-only map comes back empty.